The helper class a_2 has a theme-wrapping entry point that looks like a full MaterialTheme call but only supplies the colour scheme. It silently ignores the shapes and typography it is given. It should go, so nothing relies on a half-applied theme.

Right now `e` takes a colour scheme, shapes, typography, content, a composer and a changed mask. It wraps the content in `D.b_2.a` with a single provided value, `K2.t_2.a.a(colorScheme)`, and passes `changed >> 6 & 0x70` to shift content's changed bits into the slot the provider expects. The `shapes` and `typography` parameters are accepted but never used. Any caller that passes them gets defaults with no warning. That signature is misleading. Making it honest would mean providing shape and typography locals as well, which is more theme plumbing than this helper class should own. Deleting it is simpler.

Before I delete it, I need to search the project for remaining callers of `a_2.e`. Any caller I miss will stop compiling, which at least makes the gap loud rather than silent. Nothing else in the class depends on `e`, and `H` stays as it is. The check afterwards is a clean build. There is no new behaviour to test.